The downloader plugin has a thin `DownloaderState.prefs(context)` helper. It only forwards to the shared-preferences accessor, and callers and tests could reach that accessor directly. The wrapper should go away so there is one way to get the preferences. The test sources that touch this area should be tidied up at the same time, so they stay short and readable. The tests' behaviour and assertions must not change.

In `DownloaderState`, `prefs(context)` just returns `a.a_2.F(context)`. Several places go through it: `onAttachedToEngine`'s stale-task cleanup, `config`, `enqueueWork`, `tasks` and the cancel path. `PluginTest` also calls it in two assertions and one `editTasks` call. Since I'm dropping the wrapper, each of those callers, including the tests, has to call `a.a_2.F` directly. `editTasks` keeps taking a `SharedPreferences` argument, so its contract doesn't change. I still need to search the rest of the project for other `DownloaderState.prefs` callers, or it won't compile.

`LibraryBlocksTest` doesn't use `prefs`, but I'm tidying it in the same pass. The long list of single imports collapses into wildcards for `kotlinx.coroutines`, `kotlinx.coroutines.flow`, `org.junit.Assert` and `org.robolectric`. To avoid keeping an import for one use, I'll refer to `android.app.Activity` by its fully qualified name in the layout test. The `failed` temporary in the data-store test folds into a single `assertEquals` on the exception message "boom". These are purely source-level changes. Every assertion and receive still runs in the same order, so the tests should pin down exactly what they did before. One thing to check is that the wildcard imports bring in no name clashes. In particular, `org.robolectric.*` together with `org.junit.Assert.*` still has to resolve `RobolectricTestRunner` and `Robolectric` cleanly.